The Robolectric tests that start MainActivity (the sign-in back-button test and the app-start test) never tear it down. Its fragments stay registered on the shared bus, so later tests can see stray events or behave differently depending on test order. Each test should close what it opens.

In backClosesAnOpenAddMenuBeforeLeaving, MainActivity is built with setup() and only the activity from get() is kept. The test expands the add menu, presses back and asserts isFinishing(). Nothing drives the activity through pause, stop and destroy, so its fragments probably stay subscribed to the event bus. The bus lives beyond a single test, so later tests can receive events meant for it or pick up stale subscribers. AppStartTest has the same leak after it checks the pager titles.

I plan to keep the ActivityController instead of only the activity and call pause().stop().destroy() at the end of each test. A comment will say this is done so the fragments leave the bus. An @After teardown would also work, but each test builds its own activity in its own way, so an explicit close inline is simpler. In the back-press test the activity is already finishing, but Robolectric does not destroy it on its own. I still need to check that the lifecycle methods unregister from the bus on pause or destroy. The tests should now pass whatever order they run in.